The edit-shipping-method bottom sheet no longer compiles against the reworked shared APIs. The header view's title-styling and close-button calls, the shipping-methods UI mapper's constructor argument, and the checkout shared view model's exposed checkout stream all have new names or signatures elsewhere. Update this fragment so it builds again and behaves exactly as before: styled title, close dismisses, and checkout data still drives the view model.

This fragment styles its header by calling setHeaderTitleConfig with a fontName argument, wires the close button through onClickCloseButton, builds ShippingMethodsUiMapper with a spannableStringBuilderWrapper named argument, and observes checkoutSharedViewModel.checkoutInformation directly. Those members have been renamed in the header view, the mapper and the shared view model, so every one of these call sites breaks. The fix here is purely call-site alignment: setTitleStyle with a font parameter, setCloseClickListener, the spannableWrapper argument name, and getCheckoutLiveData() in place of the property. I keep the same values flowing through (font, textStyle, textColor, textSize from getHeaderTitleCheckoutConfig, dismiss() on close, a fresh SpannableStringBuilderWrapper, observe on viewLifecycleOwner) so nothing observable changes. I am not adding compatibility shims in the other classes; the old names are probably gone, and callers should move.

There is a stray BrandManager.INSTANCE.currentBrand expression statement inside the with block that does nothing; I leave it alone to keep this focused. Other callers of the same APIs likely need the same renames, which I still need to check. A test should confirm the close listener dismisses the sheet and that emitting a checkout from the shared view model reaches initWithCheckout.